Variant checks, such as whether the install is the POS or trial build, go through two overlapping helpers whose method names disagree. The gift voucher review list uses its own spelling of the check. Callers should share one helper and one name, so that screens hiding customer details stay consistent.

This adapter decides whether to hide the customer column by calling `InstalledAppUtil.isPosOrTrial()`. If that returns true, it sets the customer view to GONE. Otherwise it fills in a name, falling back to the sale's customer name. The payment list, sales ranking, menu, sales report and reset screens ask the same question through `isTapPosOrTrial`. The about screen already asks `PackageUtil` but uses the same `isPosOrTrial` spelling as this adapter. With the same variant check under different names, readers probably cannot tell whether the calls mean the same thing.

I am moving every caller to `PackageUtil.isTapPosOrTrial()` and updating the import here. No local shim is needed. The hide-or-fill branching stays as it is. The one thing I have to confirm is that the consolidated check returns true in exactly the builds where `isPosOrTrial` did, so that no build starts showing or hiding the customer column differently. The other callers, including the logging and `refreshView` renames, move in the same sweep so the old helper can go. A test should pin that the customer column is hidden in POS or trial builds and filled, with the fallback name, otherwise.